The social account screen no longer builds against the current container and overlay dialog APIs: it reaches the app container through an accessor that the other account screens no longer use, and it calls the overlay controller in a form that is probably not accepted. It should compile and behave exactly as before, in line with the sign-in and sign-up screens.

Today `UserSocialAccountActivity` does two things through `AppContainer.instance.trackingDataManager`. In `onActivityResult` it forwards every result to `dispatchActivityResult` after `super`. In `createView` it calls `dispatchAttach(this)` before inflating the binding. The sibling activities are moving to `AppContainer.getInstance()`, so I switch both calls to that accessor. The method names here are already `dispatchActivityResult` and `dispatchAttach`, so they stay as they are. The order stays too: attach happens before the view is built, and forwarding happens after the base handling.

The `OverlayDialogController` call names `maskLayoutViewId` and `fixedWidth`. That is probably not allowed if the controller is declared in a way that rejects Kotlin named arguments, and sign-in and sign-up already pass plain positional values. I pass `-1` and `false` positionally in the same order, with `viewModel.currentRequest` as the only watched request, so the overlay still has no mask layout view. A test should check that the screen builds, that attach runs before the binding, that results still reach the tracking manager, and that the overlay shows while `currentRequest` holds a request.